The tab code in the phone manage screen calls TabLayout through short, unclear names such as TabLayout.g, TabLayout.b, TabLayout.f, tab.c() and binding.tab.a(...), not the documented TabLayout API. It is hard to read and probably fragile against the real library. It should use the normal public TabLayout calls. Behaviour must not change: pager sync, and tab 0 meaning "collected", any other tab "downloaded".

Today initTab hooks the pager to the tab strip with new TabLayout.g(binding.tab) and registers clickProxy through binding.tab.a(clickProxy). ClickProxy implements TabLayout.b, and its callbacks take a TabLayout.f. In onTabSelected it moves the pager to tab.c() and sets vm.curManageType to 2 when that value is 0, otherwise 1. Judging by how the value is used, c() is the tab position and a(...) adds a selection listener, but nothing in the names says so. I will switch to TabLayoutOnPageChangeListener, addOnTabSelectedListener, TabLayout.Tab and getPosition(). The mapping (position 0 gives type 2, anything else gives 1) and its tie to the fragment order in initTab stay exactly as they are. clickProxy is still created in onCreate before initTab runs, so it is still non-null at registration.

For the interface I'm using BaseOnTabSelectedListener<TabLayout.Tab>. OnTabSelectedListener, which other screens use, would also work. The generic base keeps the Tab type explicit, and the three callbacks stay as they are. The same unclear calls exist in AbstractTpDeskHomeFragment, FileRecentV2MainFragment, TpDeskManageActivity and TpDeskHomeActivity. There, c() also clears tabs, a() also builds or adds tabs and sets text, and e() selects a tab, so I'll update them together, and the remaining files still need a look. A test should check three things: selecting tab 0 sets the pager to 0 and curManageType to 2, selecting tab 1 gives 1, and swiping the pager moves the tab selection.